The content-area test walks the "News" section, searches "quarterly", then taps the "Company News" side-menu entry and expects a second content-area screen for section 11. That path relies on picking out a second screen of the same kind, and section 11's side menu is already exercised elsewhere. The test should instead cover the "Policies" section: list, scope a search to it, and show that a page in its side menu opens in the web view at the correct document address.

Today the test opens "News" from the top menu and waits for "Welcome to the new intranet" and "Quarterly results published". It then searches "quarterly" and checks that the request carries sectionId=10 and that the list narrows. Finally it taps "Company News" in `menu_side` and asserts that a new ContentAreaActivity, found with `{ it != area }`, has SectionId 11. Telling two screens of the same kind apart is probably the fragile part. The other test that goes through section 11's side menu already checks "Staff handbook" opening a WebViewActivity, so this one adds little by landing in section 11 too.

I'll switch to "Policies": wait for "Staff handbook" and "Expenses policy", search "expenses", and require a request containing both sectionId=20 and searchTerm=expenses. After that, "Staff handbook" should drop out of the list while "Expenses policy" stays. The side menu should still offer "Staff handbook" even though the search hid it from the list, because the side menu is loaded apart from the search results. That makes it a fair edge to pin down. Tapping it should open a WebViewActivity, which avoids the same-class lookup completely.

The web view gets its target through the "extra.url" extra. The document path is probably URL-encoded inside a larger address, so I'll compare the end of the extra with `URLEncoder.encode("/Interact/Pages/Content/Document.aspx?id=503", "utf-8")` rather than the raw path. That import needs checking in the file. Once the SectionId assertion goes, `assertEquals` is unused and its import can go, while `assertTrue` stays. The test server fixture probably needs a look too, to confirm that section 20 returns these items, honours the search, and serves a side menu with page 503.